The splash-ad flow no longer lines up with the navigation listener, the interstitial helper, or the second-splash load state it talks to. As a result, second-splash load results never reach the waiting callback, and the screen-transition hooks (show, close, move on) are not delivered under the names the listener now exposes. The second splash, its failure fallback, the five-second timeout and the interstitial preload should all drive navigation and ad readiness correctly again, so the app reliably leaves the loading screen.

Today the manager stores its second-splash callback in `SecondSplashState.loadCallback` and reads it back from there. The load listener, however, notifies `SecondSplashState.callback` with `onLoadSuccess`/`onLoadFail`. The two never meet, so a freshly loaded or failed second splash never reports back, and only the already-ready shortcut would fire. The manager also still calls `onSplashShow` and `onNext` on its listener. The first-splash callback has moved to `onPause`, `onCancel` and `onResume` for those same moments, so the manager has to follow that mapping: show becomes `onPause`, and every "go to the next screen" point becomes `onCancel`. Those points are the splash2-failed fallback, the close handler, and `checkTimeout`.

I'm pointing the manager at the same `callback` field the load listener uses, rather than keeping a second field. Two fields would let them drift apart again. The ready shortcut should read from that same field right after assigning it. The interstitial preload guard should switch to `InterstitialAdShower.isReady2()`. The reason for that name is unclear, but I'm probably matching the helper's current readiness check. The guard keeps its double check of readiness and the `loading` flag, so a preload never overlaps one already running. `fullAdRequested` still limits the request to one.

Edge cases: a second `loadSplash2` call overwrites the shared callback, so only the latest caller is notified. `checkTimeout` still fires when more than 5000 ms have passed or the clock has gone backwards. A test should check three things. First, a load success or failure raised through the load listener reaches the manager's callback. Second, show, close, failure and timeout each produce the expected listener call exactly once. Third, the interstitial preload is skipped when an ad is ready or loading.